The traffic control client can get stuck and can leak its connection. If the system refuses to bind to the traffic control service, for example because the app is not installed, the client never tries to connect again. The request-cache worker thread is meant to run at high priority but actually runs at a low one, so queued requests may lag. Tearing down the connection can also leave the service binding open when the data transfer reference was already cleared, or unbind twice. Connection handling should recover cleanly in all these cases.

In connect, the connecting flag is set to true before calling bindService, and the comment says it is cleared only in onServiceConnected or reconnect. bindService's boolean result is ignored. When it returns false no callback ever arrives, so connecting stays true and every later connect is blocked for the rest of the process's life. The smallest fix is to reset connecting when bindService returns false, and to update the comment to list that third place where the flag is cleared.

startHandlerThread passes Thread.MAX_PRIORITY to HandlerThread. That constructor takes a Linux thread priority of the kind defined in android.os.Process, where higher numbers mean lower priority. So the Java constant's value ends up making the thread lower priority, the opposite of what was meant. I'll use Process.THREAD_PRIORITY_FOREGROUND, which needs the Process import. I'm choosing foreground rather than something more aggressive because this is SDK work running inside a host app.

In the teardown path, unbindService is called only inside the block guarded by dataTransfer. The existing comment says binder and dataTransfer are set together in onServiceConnected. But if dataTransfer is cleared on some other path while binder is still set, the unbind is probably skipped and the binding leaks. I'll keep unlinkToDeath and the dataTransfer reset where they are, and move unbinding into its own check on binder, clearing binder afterwards. That ties the unbind to the binding that actually happened and stops a second teardown from unbinding again, which would throw. Tests should check three things: a failed bindService lets a later connect try again, teardown after dataTransfer is cleared still unbinds exactly once, and a repeated teardown does not unbind twice.